The live TV page no longer builds against the updated widget and preferences APIs. The grid carousel's configuration calls were renamed, the widget-contents listener now passes the widget, playlist id and selected content as nullable, and the language-change flag and saved stream position live under different names on the preferences store. Other screens have already been moved over. The live TV page needs to compile again and behave exactly as before: the same carousel layout and paging, the same channel selection and resume logic, and the same handling of language changes around playback.

Today LiveTvPages sets up its channels grid through a builder chain on GridCarousel. The chain calls withListener, withBackgroundColor, withOrientation, withAspectRatio, withTotalSize, withWidgetListener, withLayout and others, then ends with updateContent. It assigns the next page URL and the load-more listener through setter calls. The page calls an unqualified setOnChangeLanguage when playback starts and again in onDestroy, and it reads the saved stream through PreferencesStore.getPlayingStreamData. None of these names exist in the updated library, and onWidgetContents still overrides with non-null parameters while WidgetContentsListener now declares them nullable. So the page fails to build. The fix is renaming and adapting only, with no change in behaviour.

For the carousel I map each old call to its new counterpart one for one. Background colour becomes withItemBackgroundColor, orientation becomes withWidgetOrientation, and the spacing values go to withHorizontalMargin and withVerticalMargin. The aspect ratio goes to withImageRatio, total size to withTotalItems, the title, element-title, rating and metadata flags to their withDisplay… forms, and resize type and max elements to withScaleType and withMaxElementsOnScreen. withLayout becomes applyLayout, and updateContent becomes refresh2. I don't know why that last name was chosen, but it is the refresh entry point the other call sites now use. Both withListener and withWidgetListener turn into withOnItemClickedListener(this). Calling it twice is redundant, and it is probably harmless because the same listener is set both times. I keep the arguments and their order as they are, so the orientation mapping (1 for "horizontal", otherwise 2) and the viewAllType rule stay the same. nextPageUrl and onLoadMoreListener are now properties, so I assign them directly. The two paging callbacks that add items and reset the widget get the same refresh2 and nextPageUrl treatment.

On the preferences side, setOnChangeLanguage is now a member of PreferencesStore, so both calls get qualified. The conditions around them stay as they are: false before opening the player, and true in onDestroy only when MainActivity's needsReload is not true. getPlayingStreamData is replaced by getPlayerPosition. It still returns PlayingStreamData, so the resume branch that checks for non-null and seekToAssetRequestDefault's default argument keep working. The branch order described in the comment stays the same.

The listener change is the riskier part. I make widget, playlistId and selectedContent nullable to match the interface, as the details fragments, search, my stuff and the dialogs have already done. The body of onWidgetContents still needs a look to confirm that the reselect check and the call into selection don't dereference a null Contents or playlist id. Any such spot should fall back to ignoring the event rather than crash.

I also need a guarded way to ask whether the PIN popup is open. popupWindow is lateinit and is filled by showPinPopup, so a plain isShowing check could throw before the first PIN prompt. I'll add a small private check that tests isInitialized first. The reason is probably that whatever answered this before no longer exists after the API move, and the callers that need it still need a look.

Tests should confirm that the carousel gets the same column, row, ratio, margin and view-all values from a given layout. They should check that a null selectedContent passed to onWidgetContents doesn't crash, and that a stored position leads to a seek to that asset and time. Finally, the language-change flag should be off during playback and restored on destroy unless a reload is pending.